Several activities still spell out fully qualified names inline, such as androidx.core.content.ContextCompat.getDrawable or com.bramerel.maker.collagepro.R.id and R.layout. This makes the ad-banner and view-lookup calls noisy and inconsistent with the rest of the code. They should read with short names, and behaviour must stay exactly the same.

In ChooseFrameActivity's setup, the native banner call passes androidx.core.content.ContextCompat.getDrawable(this, R.drawable.bg_main_accent_ads) with the package written out, even though R is already used by its short name there. The same pattern shows up in FrameActivity. The cause is only a missing import, so I add an androidx.core.content.ContextCompat import next to the existing androidx.recyclerview imports and shorten the call. I prefer that to a static import of getDrawable, because the other activities already call ContextCompat.getDrawable by class name and I want them to match.

The cleanup is purely lexical. Before the import goes in, I need to confirm that no other class named ContextCompat is already imported in the file, or the two would clash. In the picker and creative activities, the same applies to importing R. Nothing observable changes, so successful compilation is the real test. A smoke check that the native banner still appears with the accent background would be enough on top of that.